When a client replaces a futures order routed through the GS_Algo_Futures_DMA_Translator, and the order has a deliver-to location, the outgoing replace should carry the original order's max floor (8111) and min quantity (8110) as tags 111 and 110. Without them, the broker may not keep the order's display and minimum settings.

In this edge-case suite, Fix.run takes a translator name, a counterparty and a sequence of client messages, and returns the translated messages as tag maps. Index 1 is the translated replace. In the scenario I care about, the client sends the new order with 145=FLOOR, 8111=20 and 8110=10. The 35=G replace that follows repeats only the core fields and omits 8111 and 8110. The translated replace therefore has to pick those values up from the original order found through 41, not from the replace itself. Whether the translator's rules already do this, and where those rules live, still needs a look.

I'm modelling the test on the neighbouring replace test, which checks price rounding at out.get(1), and I'm keeping the same ORDER prefix, account and timestamps. The test should assert that 111 is "20" and 110 is "10" on the replace. Because the rule applies when the order has a deliver-to location, I'm setting 145 explicitly. A companion case with no 145 could come later, once it is clear what should happen there.